The app has no way to preload a native ad for a screen into the AdMob or Ad Manager pools ahead of time and be told whether it worked. List rows that show native ads therefore have nothing warm to show. Apps need a preload entry per network, with an optional load-result callback.

NativeAdsController holds an AdMob loader (admobAds) and an Ad Manager loader (managerAdsLoader, exposed through getManagerAds). The app can reach neither to start a load ahead of time. admobAds.loadNativeAds and managerAdsLoader.loadNativeAds3 already take a context, a screen, an AdsDetail, a null slot and an AdLoadListener. NativeAdLoadListener now wraps a callbacks.AdsLoadedCallback and forwards onAdLoaded and onAdFailedToLoad to onAdsLoaded and onAdsLoadFail. So I can add one thin method per network that builds NativeAdLoadListener(callback) and passes the rest through. A nullable callback stays fine because the listener checks for null before calling.

trackingScreen is part of the signature for symmetry with the other entries, but neither loader takes it, so it goes unused for now. Whether it should reach tracking still needs a look. Because these are expression bodies, each method returns whatever its loader returns. That is probably Unit, but I should check.

A test should pin down three things. Each method should call only its own loader. A successful load should reach onAdsLoaded. A failed load should reach onAdsLoadFail. A null callback should not crash.